Class creation by group runs its main processing step inside whatever transaction the surrounding method happens to have. That means the creation work does not commit or roll back on its own. A failure in it can drag down the caller's work, or be swept up with it. The class creation for a set of groups should run as its own independent unit of work. It should commit or roll back by itself, and the outcome should still be reported back as it is today.

Right now the service calls processarCriacaoTurmas(listaCodGruposTurmaDestAux, codUsuario) directly from inside a try block. It then reads "sucesso" from the returned DataMap, treating a null map as failure. Because this is a plain call on the same object, any @Transactional settings on processarCriacaoTurmas are probably never applied: Spring's proxy is bypassed on self-invocation. So the creation work just joins the outer transaction. If it fails, the outer transaction is marked or rolled back along with it, and anything the outer method records around the failure is lost.

Moving processarCriacaoTurmas to another bean would also give it proxy-based transactions, but that is a bigger restructuring. Instead I'll inject a PlatformTransactionManager and run the call through a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. The outer transaction is suspended, the creation work commits or rolls back on its own, and the DataMap comes back unchanged, so the existing result handling stays as is. The callback is an anonymous TransactionCallback, so the arguments have to be copied into final locals first.

On edge cases: a runtime exception inside the callback rolls back only the inner transaction and then propagates into the existing catch. A null result still maps to sucesso false. If processarCriacaoTurmas declares checked exceptions, the callback won't compile, so its signature needs a look. A PlatformTransactionManager bean also has to be available for injection. A test should check two things. When processing throws, the caller's own writes survive and the inner writes are rolled back. On success, the created classes are committed even if the outer transaction later rolls back.